The lease app's zero-argument callbacks, such as IndexAction, implement an unclear internal interface, r4.a_2, whose single method is named a(). They should be standard Kotlin no-argument functions, so that callers and Kotlin code can pass and invoke them directly without an adapter.

IndexAction implements r4.a_2 and overrides a(). That method dispatches on kind: kinds 0 and 1 remove the entry at index, other kinds store the index in the state, and it returns kotlin.Unit. The two-argument constructor always sets kind 2, so the setValue branch runs. The same r4.a_2 / a() shape appears in many sibling classes, including ReadingApprovalAction, GroupAction, FormAction, StateToggle, DefaultFactory and ClickAction. Because of that, none of them can be handed to Kotlin code that expects a () -> Any?.

The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That keeps the Object return and leaves every body as it is. A wrapper around r4.a_2 would add indirection for no gain. Every implementer has to move together, and the doc comment that refers to a() needs updating. Remaining callers of a() and any other uses of r4.a_2 still need a check. A test should construct IndexAction(index, target), call invoke(), and confirm that the state receives the index and the result is Unit.